Queuing a place report in the place report presenter does not build. The call that fetches a fresh queue-report interactor from Koin and immediately executes it is not resolved to the interactor type. It should compile, with the same runtime behaviour as today.

Today the presenter asks KoinJavaComponent.get for a QueuePlaceReportInteractor. It passes the class, a null qualifier and a lambda that builds a ParametersHolder wrapping this presenter as the callback, then chains execute with QueuePlaceReportInteractorImpl.Params.forReport. The get method is probably generic in its return type without tying it to the class argument. When the result is the receiver of a chained call, Java has no target type to infer from, so it falls back to Object, and execute cannot be found. I need the same fix in SettingsPresenterImpl, where GetAppSettingsInteractor and GetUserProfileInteractor are fetched and executed the same way.

I could cast the result or assign it to a typed local first. An explicit type witness, KoinJavaComponent.<QueuePlaceReportInteractor>get, keeps the single expression and states the intended type at the call. Runtime behaviour is unchanged: a new interactor per report, with this presenter as the callback, so onReportQueued still gets the new report id. A test should confirm that queuing a report executes the interactor with the report's params and calls onReportQueued back on the presenter. The IOException path that logs "Could not queue place report" stays as it is.